The app has no way to show snapshot photos from a URL. We want an album view that pages through remote pictures, which means remote images have to load into views reliably from anywhere in the app, without each screen handling download and caching itself.

MyApplication.onCreate currently sets the static instance, initialises LocationManager and loads StationCache city data, but it does nothing for image loading. The new album page, ImagePageFragment, calls ImageLoader.getInstance().displayImage with the URL it was created with. Universal Image Loader needs init to run on its singleton before displayImage can be used, and probably fails otherwise. The Application's onCreate runs before any fragment, so that is where the one-time setup goes, next to the existing process-wide initialisation.

I use ImageLoaderConfiguration.createDefault(this) rather than a hand-tuned configuration. No cache sizes, thread counts or display options are needed yet, and they can be added later if memory becomes a problem. The library dependency also has to be added to the build. A test should check that opening an album page after app start shows the image at the given URL and does not fail with an uninitialised loader.